The frog game's code uses names that say the wrong thing, which makes it slow and risky to work on. The pad image array is called after hop frames, and the sinking-pad animation state is named as if it were about blinking or hopping. The per-jump phase is called a direction, and the remaining-pad counter is called a solved count. The restart button image is named "star", and the shared music on/off flag is named as if it meant "game started". I want names that match what each thing does, with a few needless statements tidied up. Gameplay, timing, scoring and saving must behave exactly as they do now.

The board is a 6×6 byte grid. 0 is water, 2..5 is a pad drawn with hopFrames[v-2], and -1..-4 is a pad sinking after the frog leaves it. So hopFrames holds pad images, not frog hop frames. In drawBoard, the first negative cell found is latched into hopRow/hopCol, and hopFrame picks the pad image. frameOffset picks the column of the 3-frame strip for both the splash and the pad. blinkCounter drives that timing: frame 0 below 3, frame 1 below 6, frame 2 below 9, and past 12 the cell becomes water. noActiveHop guards the latch. None of this is a blink or a hop; it is the sinking pad. So I am renaming them to padImages, sinkRow/sinkCol, sinkingPad, sinkFrame, sinkCounter and noSinkingPad.

The same goes elsewhere. moveDirection is set to 1 in the first half of a jump and 2 in the second. It selects the sprite column, while jumpDirection is the real direction, so jumpPhase says what it is. solvedCount counts non-zero cells and stops at two, and a count of exactly one means a win, so padCount fits. starImage is loaded from the restart asset and its comment says restart, so it becomes restartImage. FrogCanvas.gameStarted is documented there as the music flag (1 on, 0 off), and it gates pendingAction for turning music on and off here. It becomes musicOn, and FrogCanvas's own uses in hideNotify, showNotify and the music-then-menu path get renamed with it. Any other file that reads FrogCanvas.gameStarted still needs a look so nothing is left on the old name.

I am keeping this to renames plus a few equivalent simplifications rather than restructuring the sinking-pad logic. For example, I could make the latch a local or merge the frame selection into a lookup. But the frame timing, the pause behaviour (the counter only advances while screenState is 1) and the one-pad-at-a-time rule are easy to disturb, and I want review to be purely about naming.

The simplifications are small. The random level expression casts to byte, adds 2, and casts to byte again. Truncating to byte commutes with adding 2 modulo 256, so the inner cast can go with identical results. The writes of 0 into the board do not need an explicit byte cast. The two bare creditsImage.getWidth()/getHeight() calls discard their results, so they do nothing. The temporary scoreArray passed to RecordStorage.saveBackupInts can be built inline, keeping level then score.

Comments that mention the old names also need updating. These include the cell-value doc on board, the latch explanation, the drawBoard mapping note and the takeoff note, which says 3 becomes -2 and maps to image index 1. Otherwise the comments would point at identifiers that no longer exist. The Chinese side comments on fields stay as they are, since they already describe the meaning correctly.

A test should pin down that behaviour did not move. Sinking a pad should show frames 0, 1 and 2 on the expected ticks and turn the cell to water on the 13th advance. The counter should hold while not in play. Leaving exactly one pad should still award the win and bonuses. Jump sprites should still pick column 1 then 2 across each of the four directions. The random level for a given nextInt value should match the old expression. The music prompt should set pendingAction 1 only when the flag is 0, and 2 only when it is 1.